Every turbo-module test repeats the same setup. It fetches the application, registers it in FoundationContextHolder as both context and application, switches ReactFeatureFlags.useTurboModules on, builds the module through CRNProvider's turbo package and casts the result. It then relies on an @After method to switch the flag back off. This copy-paste is noisy, and if a test forgets the teardown, the global flag leaks into the tests that run after it. The setup and cleanup should live in one shared place. Each test should only have to ask for the module it exercises.

Right now each module test, including NativePageModuleTest, does the same thing at the top of its test method. It calls RuntimeEnvironment.getApplication() and passes the app to FoundationContextHolder.setContext and setApplication. It sets ReactFeatureFlags.useTurboModules = true. Then it calls CRNProvider.provideTurboReactPackage().getModule(name, context) and casts the result to the concrete module type. Cleanup sits in an @After method, and that method resets the flag to false. In NativePageModuleTest the @After method also destroys opened activities, so the flag reset is mixed in with unrelated teardown.

The flag is process-wide static state. Resetting it belongs next to the code that sets it, not scattered across test classes. A JUnit rule does that. It can turn the flag on before each test and restore it after, even when the test fails. I'll add a TurboModules class in ctrip.android.reactnative that works as a rule and also carries static helpers. The app() helper does the context-holder wiring and returns the Application. A generic module(name, context) helper returns the module already typed, so the casts go away. A plain base class was another option, but a rule composes with the existing @After that destroys activities, and tests keep their own hierarchy. For this file, that @After keeps destroying controllers but no longer touches the flag.

The same rewrite applies to the Device, Notification, Toast, Storage and CRNNativeCall tests, and probably any other test that builds modules through the turbo package. Imports of ReactFeatureFlags, CRNProvider, FoundationContextHolder and, where no longer used, RuntimeEnvironment and After can go. The existing assertions stay as they are. What I should confirm is that the rule reliably restores the flag after each test, and that app() still sets up the context holder before the module is constructed.